The player's item flags and bonus counters (the ones behind hasItemA, hasItemB, hasItemC, getRandomPos and setSecondaryStock, and the bonus items granted at round start) are stored in the slot table under ids 5, 6 and 7. When no slot entry exists for those ids, writing or reading them indexes the table at a negative position and fails, so a player who consumes a stock item, or simply starts a round, can crash the game. These values should live with the player's other per-unit attributes and work whether or not any slots are set up.

Right now setStock and getStockOf both go through findSlot(slotId) and touch slotTable[index * 3 + 1]. The comment on setStock already warns that an entry must exist: findSlot returns -1 when there is none, and -1 * 3 + 1 is -2, so the access throws. Yet the round-reset path calls setStock(7, 0) unconditionally, the bonus-item block calls setStock for 5, 6 and 7 after consuming items 12, 13 and 10, and hasItemA/B/C and getRandomPos read back through getStockOf. These are really per-player attributes, not slot data, so they depend on slots that may never have been registered.

I plan to move all of those reads and writes to getAttr and setAttr, which probably index the attrs array the reset code already writes directly (super.attrs[12], [21], [40], [26]). I still need to confirm that attrs indices 5, 6 and 7 are free and not used for something unrelated, and that the array is large enough. Guarding findSlot's -1 inside setStock is the other option the code suggests, but that would silently drop the values and hasItemA and the others would always read zero. The slot-table setter still has legitimate uses beside setSlotLimit, so I keep it and rename it setSlotStock, making it clear that it only deals with slot entries and that the precondition still applies. getStockOf then has no callers and goes away. Since setStock is public, I need to check the project for other callers before renaming.

A test should start a round with no slot entries and confirm that reset and the bonus-item grants no longer throw. It should check that granting item 12 makes hasItemA true, and that getRandomPos returns intToFixed of the value from bonusStockSix. It should also check that setSecondaryStock is reflected by hasItemC.